The WebView activities and related UI classes gate platform features on bare API numbers such as 21 and 11. Readers have to remember which Android release each number means, and lint flags the literals. Each version check should state its target release by name, with no change in behaviour.

In WebviewActivityNoTitle, two checks compare Build.VERSION.SDK_INT against raw integers. The check against 21 guards setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The check against 11 guards switching the webview to View.LAYER_TYPE_SOFTWARE. Nothing is wrong at runtime. The literals just hide intent, and the same pattern appears in the landscape, portrait and fragment WebView classes and in ScalePageTransformer. I want them all named consistently.

I'll use the matching Build.VERSION_CODES constants: LOLLIPOP for 21, HONEYCOMB for 11, and KITKAT for 19 elsewhere. They are compile-time constants with the same values, so the comparison operators and the branches stay exactly as they are. I won't touch the logic, including the image-autoload branches. There is nothing new to test beyond confirming the build and the WebView setup behave as before. Other classes probably have more raw SDK_INT literals that are worth a quick search.